Null-safe equality checks and uninitialized-property failures in the Compose rendering code route through a project-local helper, Objects2, instead of the Kotlin runtime's standard intrinsics. Across these call sites I want them to use the standard Kotlin runtime helpers. Behaviour must stay identical, and the code should be easier to read and maintain.

In MediaComposer, two comparisons go through Objects2.areEqual. One matches NoneItem by equality inside the when-style branch and throws NoWhenBranchMatchedException when nothing matches. The other decides whether to call setCompositeKeyHash: it runs when the composer is inserting or when the remembered value differs from compoundKey. Other files use the same helper for the same pattern, and also call Objects2.throwUninitializedPropertyAccessException. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with areEqual and throwUninitializedPropertyAccessException. Swapping each call for the Intrinsics one, and adding the import, is the smallest change. I am not switching to java.util.Objects.equals because the Kotlin helper is what this code's conventions point to.

I need to confirm that Objects2.areEqual is null-safe and equals-based, exactly like Intrinsics.areEqual. Otherwise the composite-key skip or the NoneItem match could change. The NoneItem branch is the edge case: a null item must still throw. Other files need the same swap, and afterwards Objects2 probably has no callers left, which still needs a check. A test should cover three things: the key hash is written on insert or on a changed key and skipped on an unchanged one, NoneItem maps to null, and an unknown item still throws.